The privacy/agreement screen, the about-us screen and the function-introduction screen each repeat the same toolbar setup: hide the left and right icons, show a back arrow that closes the screen, and set a title. This should live in one shared place so these screens stay consistent and new ones can reuse it.

Right now PrivacyActivity's initViews hides toolbar_iv_left and toolbar_iv_right, makes toolbar_iv_left_back visible with a click listener that calls finish(), and sets toolbar_name to "用户协议" or "隐私政策" depending on whether privacyType is "2". AboutUsActivity and FunctionIntroductionActivity carry the same six lines with only the title changing. All three extend BaseAppCompatActivity, so I'll add a public initBackToolbar(CharSequence title) there and have each screen call it with its title. A CharSequence parameter accepts the plain strings and the intent extra passed today.

The base class needs imports for View, TextView and the app's R class, because it now looks up the layout_toolbar ids. This means any screen that calls the helper must include that toolbar layout, or findViewById returns null. The three screens already use these ids. Once the helper takes over, View is no longer used in each of them, so that import goes; TextView is still needed for their content views. A test should check that for both privacyType values the side icons are gone, back is visible and finishes the activity, and the title matches.